When a voice message or other chat audio is playing and the user opens a chat, the player notification disappears. Pause and close are then only reachable from the message cell, and the lock screen or notification shade shows nothing about what is playing. The notification should stay up the whole time something plays. A tap should open the chat only when no chat screen is already open. Voice messages in a colleague chat also need coverage of the real flow: record in the chat, the peer receives the waveform and duration, then download and play the peer's reply.

Today `updateNotification` in `AudioPlayerController` returns early when `isChatOpened` is true and cancels `NOTIFICATION_ID` through `NotificationManagerCompat`. The player keeps running, but its notification, with previous / next / pause / close, is gone for as long as any chat screen is open. The class comment describes this as intended. For the user it means losing the media controls at the moment they are most likely listening.

The only reason to hide the notification seems to be its tap action. With a chat on screen, tapping would open the chat again on top of itself. So I keep the notification in every state and drop only the tap target. I pass `chatModel.takeUnless { isChatOpened }` and route the call through `NotificationPublisher.updatePlayerNotification`, which owns posting and updating. One alternative is to keep cancelling and rely on the in-cell controls, but that is exactly the complaint. Another is to always attach the chat intent, which risks stacking duplicate chat screens. The `SecurityException` catch stays, so a missing notification permission is still only logged. I reword the class comment so it says the tap opens the chat when no chat screen is open.

The existing voice test calls `interactor.writeVoiceRecord` and `writeFileMessageAndScheduleUpload` directly with a hand-made file. That skips the chat presenter, the recorder and the player entirely. I want one test that walks the whole path through `ContactsListPresenter` and `ChatColleaguePresenter`: open petrov's chat, record, let him reply, download the reply and play it with the chat open. That way the notification change is checked in the situation where it matters.

Recording under Robolectric needs help. `ShadowMediaRecorder` writes nothing to its output file, so the upload would have no content. I add a shadow of `MediaRecorder` that writes some bytes to `outputPath` in `stop()` and raises a volatile `recording` flag in `start()`. The flag is volatile because `Connection.waitFor` polls it while the recorder is driven from elsewhere. Between start and finish I idle the host loop a number of times, then call `provideVoiceRecordingFinish(2000)`. The upload must finish with `SUCCESS`. Petrov then reads the message from the p2p history, and its `audio_message` must carry a non-empty signal and a duration. I accept 2 to 3 for the duration rather than an exact value, since rounding of the 2000 ms is the presenter's business.

For playback, `ShadowMediaPlayer` needs a media info provider or preparing the file fails. I give it a 60-second duration with no delay. Petrov uploads an audio reply with signal, duration and `auto_done`. Once the reply shows up in `chatMessagesStorage` as a `FileMessageModel`, the first `provideFileClick` should download it until `getFileExists()` is true, and the second should start playback. Before clicking I call `setChatOpened(true)`, as the chat screen would.

The assertion that pins the behaviour is that, with the chat open and `isPlaying` true for the reply, the notification manager holds exactly one notification and its title is "Petrov Petr". Under the current code this list would be empty. Checking the whole list also catches duplicates. At the end I reset `setChatOpened(false)` and call `AudioPlayerController.close()`, because the controller is a singleton and its state would otherwise leak into later tests.